The tips feature's dependency graph cannot supply the list adapter that the tip view uses for its sections. Opening a tip therefore probably fails to resolve that dependency. The tips module needs to provide everything the tip screen requires, so the screen can be built and shown.

Inside TipsModuleFactory, the module declares a factory for MideNorRepository and includes MideNorModule.module, which brings in the tip view's model and its comments-section delegate. It also registers a parameterised factory for CommentsSectionDelegate that takes a commentable id and a CommentableModelType. Nothing here provides the adapter the tip view uses to render its sections. That adapter is probably declared in the module in app/di2/TipsModule.kt, exported as tipsModule. I plan to include that module with includes(tipsModule) next to the MideNorModule include, adding the matching import and a short comment, the same way the existing includes are documented.

Pulling in the existing module is better than redeclaring the adapter factory here. A second declaration would duplicate it and could cause a definition override if both modules end up loaded together. I still need to check whether tipsModule is also loaded somewhere else at startup, and whether it declares anything that overlaps with MideNorModule or this factory. A test should run Koin's module verification, or start a context with this module and resolve the tip view's adapter and model, so it is pinned down that they resolve without missing definitions.